In BannerColorCallback, the Palette.Builder local in both the movie-banner and series-banner branches is named just `p`. Single-letter names like this, and others across the activities, make the code harder to read and review. The local should get a descriptive name, with no change to colour extraction, error handling or behaviour.

Two branches build a Palette.Builder from a non-null bitmap and call generate. One casts source to AdapterMovieBanner and passes a PaletteCallback with 8. The other, under default, casts source to AdapterSeriesBanner and passes 9. Both name the builder `p`. Both sit inside a try whose catch logs the exception so one bad image does not stop the list. The name is the only problem; the logic is fine. I'll rename it to `paletteBuilder` in both blocks so they stay identical in structure. I'm not going to merge the two branches into a shared helper. Their adapter types and codes differ, and a refactor would widen a cosmetic change.

Each builder is local to its own try block, so the rename can't clash or leak into other scopes. The null-bitmap skip, the casts, the codes and the log call stay as they are. The same cleanup goes into ExoPlayerActivity, SingleStreamActivity and CategoriesActivity. No test is needed beyond a build and checking that banner colours still update as before.